CheckInTrackAdapter, like several other list adapters in the app, calls framework methods by short unclear names like a, b and I, and imports ImageBindingAdapter from an image package. That hides which AndroidX callbacks and binding calls are meant, and probably breaks the build against the real libraries. The adapter should use the proper DiffUtil and data-binding API names and the correct package for ImageBindingAdapter.

The diff callback in CheckInTrackAdapter overrides two methods named a and b. One compares timestamp, photo and longitude. The other compares only getId. Under @Override these have to be DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and the bodies show which is which. The id check is identity, so it belongs to areItemsTheSame, and the field comparison goes to areContentsTheSame. Swapping them would make AsyncListDiffer treat items with matching content but different ids as the same row, so getting the pairing right is the whole point. In bind, binding.I() sits between setItem and the click-listener setup. That slot is where executePendingBindings belongs, so the view is filled before the image load runs. The import of ImageBindingAdapter moves to the adapter package, which probably matches where the class now lives. I still need to confirm that.

The same renaming runs through MemberDetailAdapter, MemberEvaluateAdapter, PaymentWayAdapter and DealMessageAdapter, using the same identity-versus-contents rule. I am keeping the comparison logic exactly as it is, including that contents ignore latitude. A test should check that two points with equal ids but different photos count as the same item with changed contents, and that it all compiles against the real AndroidX signatures.